The lucky wheel view in the live room has several small lifecycle and data-handling bugs. After a coupon request returns while the view is detached or the context is gone, the view can stay stuck thinking a fetch is in progress, so coupons are never fetched again. Releasing the view can leave the wheel dialog open and a pending draw-result callback scheduled. The share link has a malformed lottery query parameter containing spaces. The draw history loader crashes when the response object itself is null. All of these should be fixed so the wheel behaves reliably across room entry and exit.

In the coupon subscriber's onNext, couponFetching is only reset after two early returns: one when the view's context is null, and a second guard right after it. If either return fires, the flag stays true and later coupon fetches are probably skipped as already in flight. I'll clear the flag as the first thing after super.onNext, so every response path releases it. onRelease unsubscribes couponSubscription, and an unsubscribed request never reaches onNext, so I also reset couponFetching there, right after the unsubscribe. A view reused after release can then fetch again.

onRelease currently nulls wheelDialog inside the operateEnabled branch before calling dismissWheelDialog and before trying to remove drawResultTask from the wheel view. When operateEnabled is true, the removeCallbacks check sees a null dialog and does nothing. dismissWheelDialog probably also relies on the field and may do nothing. That leaves a scheduled draw-result runnable that can fire against a released view. Moving the dismiss and callback removal to the top of onRelease, before the field is cleared, fixes the order. I'm not adding a separate null-guard path because the existing checks already handle a null dialog. The unregistering and unsubscribing that follow stay as they are.

The share URL adds "&lottery = true" with spaces, so the server or page probably never sees a lottery parameter named exactly "lottery". It should be "&lottery=true". I'm leaving the common-params helper as it is.

In handleRecords, resp.list is dereferenced without checking resp, so a null response crashes. Treating a null resp the same as an empty list, and setting noMore, is consistent with the current empty handling. loading is already reset before the check.

Tests should check four things. A response arriving with a null context must still clear couponFetching. After onRelease, drawResultTask must be removed and the dialog dismissed when operateEnabled is true. The built share URL must end with "&lottery=true". handleRecords(null) must set noMore without throwing.